When copying a directory tree into the lightweight directory, any failure partway through leaks resources. The binding enumeration over the source context stays open, and child source contexts are never closed once an exception escapes during their subtree copy. Both should be released on every exit path, not only on success, so errors don't accumulate open connections or handles.

The top-level loop currently calls `ad.listBindings("")` to get a NamingEnumeration, gets a NameParser, and walks the bindings through `handleDirectoryNode`. It never closes the enumeration, not even on success. Likewise, when a binding's object is a DirContext, the code recurses via `topdown` and then calls `tmpDirCon.close()` right after. If `topdown` or anything below it throws (a NamingException from the source or from `ldapContext.bind`), that close is skipped. Since the recursion nests, one failure deep in the tree leaves every ancestor's context open.

I'll wrap the NameParser lookup and the iteration in try/finally, with `e.close()` in the finally. I'll do the same around the recursive `topdown` call so `tmpDirCon.close()` always runs. Keeping `listBindings` outside the try is deliberate: if it throws, there is nothing to close. One edge case is that a close in a finally can throw and mask the original exception. That seems acceptable here. A test should use a source context whose child listing throws, then check that the enumeration and the child DirContext were closed and the exception still propagates.